Construction deep links into the public zone mostly do nothing today. Only the link for construction events has an effect: it switches to the main tab. Links to a news item, construction progress, online construction broadcasts or photo reports open the activity but leave the user on whatever it shows by default.

Each of these links should open its matching screen for the id in the link. A news link should open the news details screen. This matters because these links come from notifications and shared URLs, and users expect to land on the content they tapped. Navigating onward from those screens, such as from progress to broadcasts or from photo reports to an album, should also work.

`openDeeplink` in `PublicZoneActivity` switches on `deeplink.type` and handles only `Constants.CONSTRUCTION_EVENTS`, which calls `selectMainTab()`. Any other type falls through the `when`, so nothing happens. I need branches for news, construction progress, broadcasts and photo reports.

News details are a separate activity. I'll build a `NewsfeedDetailsScreenData` from the deep link id and `EventTypeEnum.NEWS`. Its title comes from the `R.array.event_types` entry at `EventTypeEnum.NEWS.ordinal`, and its last flag is set to true. I'll launch it through the Cicerone router as an `ActivityScreen` backed by `NewsfeedDetailsCreator`, which matches how the router is already used for screens. The other three are fragments, so they go through `openScreen`, which I expect the activity already has for its tab content.

The link carries only an id, so these screens get less than they do from in-app navigation. `ConstructionProgressFragment` takes the id as a string. `ConstructionBroadcastFragment` receives a `ScreenOnlineTranslationsModel` holding only the numeric id, with no title or translation list. `PhotoReportFragment` gets an empty building name, because the link doesn't name a building. I'll leave a comment saying so. Broadcasts and photo reports parse the id with `orEmpty().toInt()`, so a missing or non-numeric id would throw. That path still needs a look, along with whether the broadcast screen copes with an empty translation list.

Opening these fragments directly also exposes onward navigation. `ConstructionProgressPresenter` and `PhotoReportPresenter` currently call the `navigateTo` helper from `core` with bare fragments. The Cicerone navigator would skip those fragments because they are not handled as screens. I'll wrap each target in a `FragmentScreen { ... }` and drop the `core.navigateTo` import; there are probably other presenters using the same helper.

A test should map each deep link type to the expected screen and argument: the id for progress, the parsed int for broadcasts and photo reports, and the news title and type. It should also check that the presenters' click handlers now push `FragmentScreen`s.